Opening the settings screen while no one is logged in should leave it open rather than closing it, and should not replace whatever the user last copied. Today that is probably not reliable. A logged-out user reaching settings should see a working screen and find their own copied text still there afterward. I want a test that holds both behaviours in place.

The account settings tests only cover flows with a logged-in user, so nothing checks MySettingActivity when App.getInstance().getCurUser() is null. I suspect the screen reads the current user early and either fails or finishes on a null. It may also place something of its own on the clipboard when it opens, or shortly after through a delayed post. I still need to read the activity to confirm which of these happens, and then fix it there so a missing user is handled and the clipboard is left alone. Guarding only the test path would not do.

The test first puts "mine" on the ClipboardManager taken from the Robolectric application context. It then shows MySettingActivity and advances the main looper by two seconds with idleFor, so any delayed work runs. Last, it asserts that the activity is not finishing and that the primary clip's first item still reads "mine". Asserting right after launch would miss a delayed finish or clipboard write, which is why the looper has to be advanced. The test needs imports for ClipData, ClipboardManager, Context, Looper and java.time.Duration.